The class named TouchHelperCallback is not a callback: it extends ItemTouchHelper and wraps a DefaultTouchCallback. The name misleads anyone reading or using it. It should be renamed to match what it is, so the helper and its callback are not mixed up at call sites.

Right now TouchHelperCallback extends ItemTouchHelper. It has two constructors. The no-argument one builds a fresh DefaultTouchCallback, and the other takes a DefaultTouchCallback, passes it to super and keeps it in the public field delegate, so that setters such as the selection-listener one change the same instance the helper consults. Calling the class a "Callback" clashes with DefaultTouchCallback, which is the real ItemTouchHelper.Callback. Readers have to guess which object is the helper you attach to a RecyclerView. Renaming it SwipeItemTouchHelper says it is the helper. Only the name changes: the superclass, the delegate field and both constructors stay as they are.

In Java the file name must match the public class, so the file itself gets renamed. Every reference in the project needs updating too, such as instantiations, field types and imports, and any XML or reflection uses should still be checked. The rename breaks source compatibility for outside users. A compile of the whole project is the main check. A small test can confirm that the no-argument constructor still gives a non-null delegate, and that the constructor taking a callback keeps that same instance in delegate.